Logging in the BLE device layer and the pairing screen calls the logger through short level methods (d, e, w, i), without one explicit app-level entry point, and at least one call site passes arguments by a parameter name, tag, that does not match what it carries, a TogPrivacy value. We want every call in these places to go through the app's own logging facade, with each call's level, privacy flag and message text unchanged. That gives one place to control log output, avoids unclear call shapes, and keeps the watch connection and alarm callbacks logging as they do today.

Today DeviceStateHandler.run logs through TogLogger with one-letter level methods. On INITIALIZING it logs at debug that the DateTime callback is ready, and it logs errors from that callback's exception and from a GENERIC message's actionNack. On READY it does the same, then logs at debug that the device is ready. On DISCONNECTED it logs at debug, and when alarmScheduler.isLegacyProtocol() is true it logs a warning about unsupported firmware. Every call passes TogPrivacy.N first and then a message string. The file has no import for TogLogger, so the name is resolved from somewhere else, and that is worth a look before I switch it.

What I want is for this code to use the app-level facade in app.logging, imported on purpose, with level-named methods: logDebug, logError, logWarn and logInfo. The same change has to reach the sibling classes in app.ble.device. ConnectionStepWithTimeout warns when connectionStepMutex is locked, StateMapCollector logs each state value at debug in mode 0, and SendUartMessage logs outgoing UART frames at info. PairingWatchFragment needs it too. There, the named-argument form tag = TogPrivacy.N, message = ... turns into plain positional arguments, which also gets rid of the confusing tag name. Further files probably use the old calls as well, so I'll search the project for leftover d, e, w and i calls on TogLogger rather than trusting my memory.

I'm keeping this a straight rename at each call site. I could leave the short names in place and alias them, but then the old, implicitly resolved logger would stay reachable, and two spellings would go on living side by side. An explicit import of the facade makes it clear which logger every file uses. For each call I map the level one to one, d to logDebug, e to logError, w to logWarn and i to logInfo, and leave the privacy argument and the message string alone. The duplicated DateTime callback setup in INITIALIZING and READY stays as it is. Cleaning that up would be a separate change.

Things to watch: the error logs sit inside callbacks that fire off the suspend path, so the facade's methods have to be callable from any thread, not just from a coroutine. The messages interpolate device.name, the serial and the formatted UART message, and all of them keep TogPrivacy.N, so I'm changing no privacy level along the way. In the fragment the new import sits above the android imports. That only affects ordering, but a lint rule might complain about it.

A test should confirm that each call reaches the facade at the intended level with TogPrivacy.N and the exact message text. The legacy-protocol warning on DISCONNECTED, the locked-mutex warning and the nack error are the obvious cases to assert on. Anything that captured log output through the old entry point will need updating to observe the facade.